The mutiny dialogs in the Mutiny class carry some clutter that makes them harder to read than they need to be. Both the first dialog and the losses dialog hold the decor view in a throwaway local before reading its visible frame, and they hold the computed minimum width in another one-use local. The random bound used for the displayed figure is called `lossChance`, but it is not a chance or a probability: it is the upper limit of a random extra amount. The code should read clearly and match what it computes. What players see must stay exactly the same.

Right now both dialog builders in Mutiny create a Rect, fetch the window from the host activity, store `window.getDecorView()` in `v1`, and call `getWindowVisibleDisplayFrame` on it. They then put `(int)(displayRectangle.width() * 0.6f)`, or `0.7f` for the losses dialog, into `width1` and pass that to `setMinimumWidth`. Neither local is used again. I plan to chain the decor-view call and pass the width expression straight to `setMinimumWidth`. Nothing else is affected: the same Rect is filled, and the same float multiply and int cast happen.

The name `lossChance` is the real readability problem. The value is `(int)(m_PLUSPLUS * 15)`, clamped up to 1 because `Random.nextInt` throws for a bound of 0 or less. It is then used as the exclusive bound in `rand.nextInt(...) + 100`, so it is one more than the maximum extra loss, not a chance. I'll rename it to `maxLoss` and update the comment that says "0 to lossChance - 1". I'll keep the clamp, the multiplier and the +100 offset exactly as they are. The edge case stays covered: a small or zero `m_PLUSPLUS` still gives a bound of 1, so the result is 100.

I'm keeping `displayRectangle` and `window` as named locals rather than folding the whole thing into one expression. The Rect has to exist before the call fills it. This goes along with similar naming cleanups in other dialog classes, such as ForeignAffairsSecond now using `dialogLayout`/`displayRectangle`. Once `v1` is gone, the `View` import is probably still used elsewhere in the file, but that needs a quick check. A test would pin the minimum widths at 60% and 70% of the visible frame, and show that the mutiny figure lies between 100 and 100 + maxLoss − 1, with 100 when `m_PLUSPLUS` is 0.